The static vectors in MyDbUtil that hold the loaded word-learning databases are named after Bibles: bibleV, bibleCodeV and bibleVisibleV. They actually hold word-list modules of type MyWordLearningDbFile, so anyone reading the home panel, sync, statistics or update code is misled about what is being iterated. Rename them so their names say "word list", and update every user across the project, with no change in behaviour.

Right now MyDbUtil exposes bibleCodeV, bibleV and bibleVisibleV as parallel public static vectors, and every caller casts the entries of bibleV to MyWordLearningDbFile. In this panel, bibleV shows up in three places. It is looped over in the method that collects extra modules. It is checked for null or empty before MyDbUtil.openDatabases is called. It is looped over again to run checkAndUpdateCurrentDb for modules that are not A1A2B1B2. Nothing about these contents is biblical, so the name is simply wrong. I'm renaming the fields to wordListCodeV, wordListV and wordListVisibleV, which keeps the parallel naming with dictCodeV and dictV.

I could leave the old fields as aliases for the new ones. Because they are public statics, two names would let callers drift apart, and an alias assigned once would go stale if openDatabases or closeDatabases later replace the vectors. So I'm doing a plain rename. The compiler will then flag any use I miss.

The other users I know of are SpecUtil, AppUIUtil, MyStatisticsCharts, MySyncDisplayThread and MyDbUtil's own lookups and doc comments, and all of them need the same substitution. The comments in this panel and in MyDbUtil that name the vector should follow too. Anything that reaches these fields by reflection or by string would need a separate look. Behaviour should not change, including the null-or-empty guard before openDatabases. A test should check that the home panel still opens the databases exactly once, and that sync and update still visit every loaded module in order.